The icon sync service still uses names carried over from a sticker sync. Its broadcast action constant, its private action constant, its public start method and its handler method all say "Sticker", even though the service fetches icon data and the action strings say ICON_SYNC. The shape and background sync services have the same leftover naming. Anyone reading or calling these services is misled about what they do, and receivers registering for the icon broadcast have to use a sticker-named constant. The identifiers should match the icon sync they perform, with no change in behaviour.

Today IconSyncService exposes STICKER_SYNC_BROADCAST_ACTION, which holds the ICON_SYNC_BROADCAST_ACTION string, and a private STICKER_SYNC holding the ICON_SYNC action string. startStickerSync checks AppUtil.canStartService, sets STICKER_SYNC on the intent and starts the service. Any exception is recorded to Crashlytics. onHandleIntent ignores null intents and other actions, and on a match calls handleStickerSync. That method sets MyApplication.isIconSyncRunning and fetches data. On failure it broadcasts with an "error" extra, and on success it broadcasts without extras. Each callback clears the flag before sending. The logic is fine. Only the names are wrong, and the class comment repeats the wrong name.

I'm renaming the identifiers rather than adding icon-named aliases next to the old ones. Aliases would keep the misleading names alive, and the sibling ShapeSyncService and BgSyncService are getting the same rename, so the services stay consistent. The names become ICON_SYNC_BROADCAST_ACTION, ICON_SYNC, startIconSync and handleIconSync, and the Javadoc and inline comment are updated to match. I'm keeping the string values exactly as they are. Receivers match on the value, and any receiver registered with the literal string keeps working. That also applies to a manifest entry, if one exists.

Two of these are public: STICKER_SYNC_BROADCAST_ACTION and startStickerSync. Every caller that starts the sync, and every receiver that registers an IntentFilter with the constant, has to switch to the new names or the build breaks. I still need to search the project for those references. The search is worth doing carefully because the shape service also exposed a constant named STICKER_SYNC_BROADCAST_ACTION. A caller that qualified that name with the wrong class may be hiding a mix-up that the rename will now surface. The shape service's start method, if it is still sticker-named, needs the same look. The failure broadcast's "error" extra key stays the same.

No behaviour changes, so compiling is the main check. A test worth keeping would start the icon sync and assert two things: the broadcast action equals the unchanged ICON_SYNC_BROADCAST_ACTION string, and isIconSyncRunning is false when a receiver gets the broadcast, on both the success and failure paths. Only the failure broadcast should carry "error".